The crash handler makes things worse when a thread dies. After passing the exception on, it destroys the thread's group, and it fails if no default handler was installed. It also logs through a severity call that other code is dropping. Uncaught exceptions should be recorded and forwarded without these side effects.

Today CrashLogger.uncaughtException formats the stack trace into a string and logs it through Logger.fatal. It then calls defaultHandler.uncaughtException and finally thread.getThreadGroup().destroy(). Two problems stand out. First, defaultHandler may be null, because no default handler may have been installed before ours. In that case the handler itself throws while already handling a crash. Second, destroying the thread group is wrong on two counts. It throws if the group still has live threads, and it stops no threads at all, despite what the class comment promises. I'll drop the destroy call and the class comment that promises it.

The logging calls across the code are moving to level names: error, warn, info and debug. So the trace goes out through Logger.error, and I keep writing it before forwarding, since forwarding may end the process. I'll guard the forward with a null check instead of making up a fallback handler. A test should pin down three things: an exception reaches the log, it reaches the default handler when one is set, and a null default handler does not cause a second throw.